The follow-list fragment for questions, along with several other fragments and adapters, still sets and checks view visibility with raw integers: 0 for visible and 8 for gone. Comments such as "0 is View.VISIBLE" are there only to make these literals readable. This is hard to follow, it is easy to get wrong when someone edits it, and lint flags it. Visibility should be expressed with the named Android constants everywhere in this fragment, and behaviour must stay exactly the same. That means the same panels, badges, save button and empty-state views show and hide under the same conditions.

Right now AskFollowFragment calls setVisibility(8) on noDataContainer, recommendContainer, desView, userBadgeSdv and saveBtn. It calls setVisibility(0) when it shows the recommend panel, the badge, the save button and the no-data view. isRecommendVisible compares recommendContainer.getVisibility() against 0. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability and upkeep. A reader has to know the mapping, and one comment even has to say so. A typo like 4 would silently mean INVISIBLE, which differs from GONE in layout.

The cleanest fix is a purely mechanical swap: every literal 0 becomes View.VISIBLE and every literal 8 becomes View.GONE. That covers both setVisibility arguments and the getVisibility comparison. Since the constants have the same values, nothing at runtime changes, and that is the point.

I could also bring in a Kotlin-style extension or a helper such as setVisible(boolean), since updateSaveButton and the badge branch are really boolean toggles. I won't. It would change the call shape across many files and make the change harder to verify. A constant-for-literal replacement can be checked line by line.

The fragment already uses View as a type, for example View view = this.recommendContainer and View.OnClickListener, so the import is there and nothing new is needed. I will only touch literals used as visibility values. Other zeros stay untouched, such as scrollTo(0, 0), the loop index, and i == 0 for first-row padding. The existing "0 is View.VISIBLE" comment in isRecommendVisible becomes redundant. I may leave it for now, since comment cleanup isn't the goal here.

The same pattern appears in NewCommentConversationFragment, CommentAdapter, GameServerAdapter and probably other classes. I'll apply the identical substitution there so the codebase stays consistent, and I'll check each of those files for the View import. In GameServerAdapter the tag and time views toggle across several branches. Every 8 there must become GONE, not INVISIBLE, so that the layout keeps collapsing the same way.

There's no new behaviour to test. The useful checks are that the build compiles, and that existing UI behaviour holds. The recommend panel should appear with its save button hidden until something is selected. Badges should show only for users with a badge. The no-data view should become visible in the empty branch. isRecommendVisible should return true exactly when the panel is shown. A quick search for setVisibility( followed by a digit afterwards confirms nothing was missed.